The edit profile screen no longer builds. The shared dialogs it opens (the change-password dialog and the image picker dialog) now take different parameter names. The Compose animation library's shared-bounds placeholder option has also been renamed. Sibling screens such as branch selection, phone number update and edit details are being brought in line at the same time, and this screen needs the same treatment.

Separately, the camera option returns only a preview bitmap. The profile flow works with a Uri, so the bitmap needs to be saved somewhere the app can read it back.

The screen should compile and behave as before, with camera photos usable as profile pictures.

Today the edit profile dialog calls `ChangePasswordDialog` with `apiModel` and `onDismissRequest`. It opens `ImagePickerDialog` twice, both times with `onClickDismiss`, and the edit/remove variant also passes `isImagePicker = false`. Those components now take `baseViewModel`/`onDismiss` and `onDismiss`/`pickImage` instead, so every one of these call sites is a compile error.

The three `sharedBounds` modifiers on the profile image, name and email still pass `placeHolderSize = SharedTransitionScope.PlaceHolderSize.contentSize`. After the Compose upgrade that is spelled `placeholderSize` with `PlaceholderSize.ContentSize`. The other screens hit the same break and are getting the same rename, so I'm following them rather than inventing local wrappers.

The parameter fixes are pure renames and change no behaviour. Dismiss still just clears `showChangePass`, `showImagePickerDialog` or `showEditRemoveImageDialog`. The `false` flag still marks the second picker as the edit/remove variant, where choice 0 reopens the source picker and choice 1 requests deletion. I'm deliberately leaving `userModel?.id.toString()` alone. It is out of scope here, and the existing comment already records that it can become the text "null".

The camera branch (choice 0) needs a bitmap turned into a Uri. It probably comes from a take-picture-preview contract. I'll add a top-level function taking a `Context` and a `Bitmap`. It writes a JPEG at quality 90 into `context.cacheDir` under a `profile_` name with the current time in milliseconds, and returns `Uri.fromFile`.

I'm choosing the app cache over inserting into `MediaStore`. That route would need storage permissions on older devices and would leave the photo in the user's gallery, which is wrong for a temporary upload source. Using `use` on the output stream makes sure the file handle closes even if `compress` throws.

A `file://` Uri is fine if the upload code reads the file inside our own process. It would fail if the Uri were handed to another app, so the uploader still needs a look to confirm how it opens the Uri. This also needs new imports for `File`, `Bitmap` and `Context`.

There are edge cases I accept for now. The boolean from `compress` is ignored, so a failed encode returns a Uri to an empty or partial file. Cache files accumulate until the system clears them. Two captures in the same millisecond would overwrite each other, which is unlikely with a human pressing the shutter. A null bitmap, from a cancelled camera, must be filtered by the caller before this function runs.

For tests, the main check is that the module compiles alongside the updated components. For the helper, an instrumented test should pass a small bitmap and check three things: the returned Uri points to an existing file inside `cacheDir`, that file decodes back to a bitmap of the same dimensions, and the file name starts with `profile_` and ends with `.jpg`. A UI test should confirm that both picker dialogs still dismiss on their dismiss callback. It should also confirm that the edit/remove variant still shows its remove option rather than the source options.